The lambdas in this codebase return Unit through package aliases that are not the real Kotlin ones, such as `stdlib.Unit` and `kotlincore.Unit`, and imports like `stdlib.ResultKt` point the same way. They should use `kotlin.Unit` and `kotlin.ResultKt` so the code resolves against the actual Kotlin standard library and stays consistent.

In `EmailFieldValidator.invoke` both switch branches update their states and then return `stdlib.Unit.INSTANCE`. The first branch may set `secondState` to `Boolean.TRUE`. The default branch may set it to `ContactMethod.EMAIL` when the text is not empty. The return value's package is the problem. Across the project, `Unit` and `ResultKt` are spelled under `stdlib` or `kotlincore`. Those names are unclear, and they probably do not match the real `kotlin` package these classes are meant to interoperate with. `PointUpdateCoroutine`, for example, already declares `kotlin.Unit unit` but assigns it from `stdlib.Unit.INSTANCE`.

I am only fixing the qualifier here. Both returns become `kotlin.Unit.INSTANCE`, and the state-setting logic stays as it is. This has to be one sweep across every file that uses the alias, both fully qualified returns and imports. Otherwise mixed references remain, and they probably will not compile together. I should grep for any leftover `stdlib.` or `kotlincore.` references, since other forms like `ResultKt` appear too. A build is the main check. A test can pin that `invoke` returns `kotlin.Unit.INSTANCE` on both paths.